In the scenario editor's events screen, many condition and outcome kinds still cannot be added or edited. The conditions are at war, controlled by a player, defensive pact, low development, economy, farm, low happiness, number of provinces, number of units (at least and at most), few wars, population (at least and at most), treasury and wasteland. The outcomes are independence, non-aggression and a population-percent update. Opening one of them leads to a page with nothing on it.

Each kind needs a working page with the fields it uses, plus Delete and Save. Each should also be offered on the event page. Separately, the random game's civilization-select screen should be treated like the editor's other civilization pickers.

Today the view switch in the editor builds pages for the event itself, its trigger, a generic outcome page and the civilization selector. It has no case for the view ids of most condition and outcome kinds. A condition's editViewID() sends the editor to its own view id, so when that id has no case the page comes up empty. The event page also only lists the conditions and outcomes the event already has, plus the existing add entries. There is no way to start one of the missing kinds from there.

The missing kinds differ only in a few things. Some use a civilization, some a second civilization, some a set of provinces. Conditions take AND / NOT / OR joining. Some take a value on a slider with a range. The code already keeps one dedicated page for ControlsProvinces. Writing sixteen or more near-identical page classes would copy that pattern badly. I would rather describe each kind once in a table: its view id, name key, which fields it uses, slider key and bounds, and a supplier for a new instance. One page builder then reads that table. ControlsProvinces keeps its own page.

In this file, all of those view ids become a single group of cases that hands the view id to the shared builder. The event page gets one call after the condition add entry and one after the outcome add entry. Each call appends rows for starting a new condition or outcome of every listed kind. This probably mirrors how the existing add entry works: append to trigger.lConditions or event.lOutcomes, set iCreateEvent_EditConditionID or iCreateEvent_EditOutcomeID to the new index, and open its view. I need to keep the break after buildCreateScenario_Outcome so the outcome case does not fall through into the new group.

Separately, the predicate that lists the civilization-picker views gets eCREATE_RANDOM_GAME_CIVILIZATIONS_SELECT. I still need to check what that predicate drives, probably the list or hover handling of civilization choices. The random game's select screen should behave the same way as the other pickers.

Edge cases come from the table entries. Farm's slider runs from 0 to 1, so it is effectively a toggle and needs to read sensibly at both ends. Low development and Farm use provinces and no civilization. The page must not assume a civilization field exists. NUMOFUNITS and NUMOFUNITS_LOW share a name key, so the two pages look alike even though they build different condition classes. Delete must remove the right entry by the stored edit index. Save must not leave a half-made entry in the list if the user backs out. Other files still need a look: the Menu enum must hold every view id the table uses, and the condition and outcome classes must return those ids from editViewID().

A test should walk each listed view id and check that a page is built with Delete and Save. It should check that the slider appears only where a value key is set, with the stated bounds. From the event page, choosing one of the new add rows should grow trigger.lConditions or event.lOutcomes by one and land on that kind's view. Saving and deleting should leave the lists as expected. The random game test should confirm that its civilization-select screen is treated as a civilization picker.